Monsters and attack objects compute their on-screen sprite position when they are built and again every time they move. Each sprite is shared by every monster of a kind, so only the position set just before drawing matters. The earlier updates are wasted work and keep monster code tied to sprite state. Positioning should happen once, at draw time, with nothing visible changing.

At present `initWidth_Height` and the movement routine each call `getScreenPositionX((int) x)` and then `sprites[monster_kind].setposition(...)`. That sprite is shared by every monster of the same `monster_kind`. The Javadoc says `onDraw` already sets it to this monster's position before drawing, so whatever the constructor or a movement step writes is later overwritten. It is redundant. The comment also says `initSprite` must run before any monster is built, because the constructor touches the sprite. With the constructor no longer touching it, that requirement probably relaxes, and I'll reword the comment to say `onDraw` does the positioning.

I'm removing both calls rather than caching a position. That keeps `x` and `y` as the only state and leaves a single place that writes sprite positions. `ChaserActtactThing` gets the same cleanup: its `setPosition(x, y)` calls go from construction and movement. I still need to confirm its draw path sets the position itself. One edge case needs a check: anything that reads a sprite's position outside drawing, such as collision code, would now see stale values. A test should check that a monster drawn after moving appears at its current `x` and `y`, including when two monsters of one kind are drawn in the same frame.